The me tab has a tasks button, but claiming a daily task's reward isn't covered end to end. A user who taps "Get" on a task should see it switch to "Done", and the coins should actually reach their account exactly once.

This test class already drives the me tab against a fake backend. One example: it opens the blocked list, removes a row, then checks the backend's black list. I want the same kind of end-to-end check for tasks. The test taps image_tasks and waits for TasksActivity. It finds the row holding "Task type2" through the name view's parent and reads credit1 for the current user from the backend. It checks that the action button reads "Get", taps it, and waits for "Done". Then it asserts that credit1 rose by 30. Comparing against the balance read before the tap keeps the test independent of the seeded balance.

The assertion uses a zero delta, so the backend has to add exactly 30 and no more. A second claim, or a refresh that credits again, would fail it. The fake backend probably needs a task list endpoint and a claim endpoint that updates credit1. The activity and its row layout also need an action view whose text changes after the claim succeeds. All of that still needs a look.